Our hand-written Parcelable wrappers, including the one for LoginVo, rely on a local ParcelWrapper interface and a home-grown identity map in the `unnamed` package, not on the Parceler library's own types. That means they don't share Parceler's wrapper contract or its identity tracking, so they can't be mixed cleanly with library-generated wrappers or with code that expects Parceler's ParcelWrapper. We want every wrapper to implement Parceler's interface and use Parceler's identity handling. The parcel layout and the field order must stay exactly as they are.

Today LoginVo$$Parcelable implements the local ParcelWrapper and threads a ParcelIdentityMap through its static read and write. On write, it asks the map for the object's id with getId. If the result is not -1, it writes only that id. Otherwise it writes the result of add and then the fields: hint, presence flag, then resource id, with -1 marking a missing message resource. On read, it takes the leading int. An unseen id gets a fresh nextId, a new LoginVo, field reads, and a final put under the parcel identity. A known, finished id returns the stored instance. An id that isInProgress falls through to the loop branch.

The problem is not in that logic but in what it depends on. The helper types sit in a separate local package with their own method names, so these wrappers live outside Parceler's ecosystem even though they already throw ParcelerRuntimeException from org.parceler. Parceler ships ParcelWrapper and IdentityCollection, which do the same job, so the local copies are redundant. I could keep the local map and only swap the interface, but then read and write would still take a type that library-generated wrappers don't use. They couldn't pass one shared identity collection through nested objects. Moving fully onto IdentityCollection is the consistent choice.

The mapping of calls is mechanical. contains becomes containsKey, nextId becomes reserve, isInProgress becomes isReserved, getId becomes getKey, and add becomes put(object). In the sibling wrappers, containsId and getObject map to containsKey and get. The old names were not uniform across files, so I have to check each file rather than trust a blind find-and-replace. What I still need to confirm against the library is that getKey returns -1 for an unknown object, since the write path depends on that sentinel. I also need to confirm that put(object) returns the key it assigned, and that reserve followed by a later put behaves like the old in-progress marking. If any of those differ, the wire format or the loop detection would silently change.

The same change has to land in every wrapper that imports from `unnamed`. That includes MainActivityVo$$Parcelable, BindableString$$Parcelable, BaseBindableObservable$$Parcelable and probably others. Once nothing references the local package, its ParcelWrapper and ParcelIdentityMap can probably be deleted. The build also needs Parceler's API on the classpath, which I should check.

A test should round-trip a LoginVo through a Parcel and get back the same hint and warning resource, including the missing-resource case. It should write the same instance twice into one parcel and check that reading gives back one shared instance. It should also confirm that the wrapper is accepted wherever Parceler's ParcelWrapper is expected.